Two fields in the shared game properties are parsed as dates even though the underlying JSON values are plain counts and hour durations. The maximum number of random timed reward push notifications per period and the length of that notification period in hours end up as Date objects, which makes no sense and is awkward for any code that wants to compare counts or compute a period length. They should be read and exposed as integers, the same way the neighbouring push-notification limits and hour-based settings already are.

Right now `SharedGameProperty` declares `maxRandomTimedRewardPushNotificationsPerPeriod` and `randomTimedRewardPushNotificationPeriodHours` as `Date` and fills them with `JsonParser.optDate` from the keys "max_random_timed_reward_push_notifications_per_period" and "random_timed_reward_push_notification_period_hours". The key names say one is a count per period and the other is a number of hours. The fields right next to them follow that pattern: `maxNonbattlePushNotificationsPerHour` and `maxNonbattlePushNotificationsPerPeriod` are `int` via `optInt`, and so is `rejoinSameGuildCooldownHours`. These two fields look like they were typed wrong. How `optDate` treats a bare number probably depends on its implementation, and I still need to check that, but either way the result is not a usable count or duration.

The fix is to make both fields `final int` and read them with `JsonParser.optInt`, matching their siblings. I considered keeping the period as a duration type such as milliseconds or a `long`, but the key ends in "hours" and the other hour settings in this class are plain `int`. Staying consistent is better than adding a special case. The JSON keys stay the same, so the data contract does not change. Only the Java types change.

The class is `Serializable`, so changing field types breaks compatibility with any serialized instances already stored, unless a serialVersionUID rule or cache invalidation covers that. I need to check whether these objects are persisted anywhere. I also need to search for callers that read these two fields as `Date`, because they will stop compiling and should switch to integer arithmetic. Missing keys need care too: `optInt` probably returns a default such as zero where `optDate` returned null. A zero cap or zero-hour period could disable the feature rather than meaning "unset", so any consumer that checked for null needs another look.

A test should build a `SharedGameProperty` from JSON containing numeric values for both keys and assert that the two fields come back as those exact integers. It should also cover a payload with both keys missing, to pin down the default `optInt` produces, so consumers know what to expect.